The thumbnail disk-cache worker stops for good the first time a disk write fails. After that, nothing more gets written to the disk cache until restart, even if the failure was a one-off. One bad write should lose only that thumbnail, and later jobs should still be cached.

Right now the worker's run loop blocks on diskCacheQueue.take() and calls imageCache.putInDiskCache for each job. Both InterruptedException and IOException are caught outside the while loop, so one IOException from a single write exits the loop and the thread ends. Nothing restarts it. Jobs keep piling into the queue with no consumer, which probably means the queue keeps growing and no more thumbnails reach the disk cache.

The fix is to catch IOException around the putInDiskCache call inside the loop and drop just that job. InterruptedException stays caught outside the loop as the only way to shut down. I'm not adding retries or re-enqueueing the failed job. A write that fails persistently, such as on a full disk, would then spin forever. The image is probably still served from memory anyway. The outer IOException catch goes away, and the comment needs rewording to match. A test should make putInDiskCache throw on one job and check that the next job is still written, and that interrupting the thread still ends it.